After a data entry is saved, SaveSuccessAction posts EditDataEvent through the in-house BusFactory bus. The project is moving to GreenRobot EventBus, so listeners registered there would miss this notification. The save flow should announce its event on the same bus the rest of the app uses.

Right now SaveSuccessAction shows the "保存成功" toast, calls fragment.loadData(), posts EditDataEvent via BusFactory.getBus(), and then cancels the dialog. The sibling EditSuccessAction follows the same path with its own toast. If subscribers move to GreenRobot while these actions still post through BusFactory, the events land on a bus nobody listens to. I'll post through EventBus.getDefault() in both actions instead and keep the toast, reload, posting order and dialog cancel as they are. Swapping the import for org.greenrobot.eventbus.EventBus is the only other edit here.

Other changes are needed too. Every subscriber to EditDataEvent probably needs to register with EventBus and use the @Subscribe annotation, and the greenrobot dependency has to be on the build path. Any other remaining BusFactory users still need a look. A test should check that saving delivers exactly one EditDataEvent to a subscriber registered on EventBus.getDefault().